The logging switches on `LaunchFlags` have meaningless names like `firstFlag` and `thirdFlag`. Every network callback checks one of them before writing a debug or error log line, and nothing at the call site says which one does what. I'd like the switches to be named for what they control, so readers and future maintainers can tell at a glance which flag gates debug output and which gates error output.

In the product page callbacks here, the success path for loading a product and for loading related products builds a message and writes it with `Log.d` only when `launchFlags.firstFlag` is set. The failure paths do the same with `Log.e` behind `launchFlags.thirdFlag`. The same pairing repeats across the other product fragments, `HomeFragment`, and the review, search-hint, reset-password and purchase-order callbacks: `firstFlag` always guards debug response logging and `thirdFlag` always guards error logging. That consistency is what lets me rename the fields to `debugLoggingEnabled` and `errorLoggingEnabled` without changing any behavior. I'll do a plain field rename rather than add accessor methods or a logging helper. A helper would be tidier, but it would mean rewriting every call site's message building, and the point here is only clarity.

The rename has to land in `LaunchFlags` itself and at every reader in the same change, or the build breaks. Java will flag anything I miss, but anything that sets these flags, such as wherever the launch options are parsed, probably also needs updating and still needs a look. `secondFlag` probably exists too and is out of scope. No test is really needed beyond compiling. If there's a test for flag parsing, it should confirm each option still sets the matching renamed field.